When a template library request fails, the client cannot read the failure. Delete, save-as, update and the other library calls each assume the error body is an Atom entry that wraps an HttpErrorResponse. The templates service sometimes sends the HttpErrorResponse bare, and then the client fails while reading the response and the server's message is lost. On failed creates the client also reports the stack trace object's toString instead of the message. Every failure should surface the service's actual error message, whichever form the error body takes.

Today, at each failure point in TemplateLibraryManagerRestClient, the code calls response.getEntity(AtomEntry.class), takes the content, and unmarshals its value as a com.ibm.xmlns.powervm.web.v2012_10.HttpErrorResponse. This happens in the read path's else branch, on update when the status isn't 200, on create when it isn't 201, and on delete when it isn't 204. That only works if the service wraps the error in an Atom entry. When the HttpErrorResponse arrives as the document root, reading it as AtomEntry probably fails or yields no content, so the real error never reaches the caller. The create path also builds its RestClientException from httpResp.getStackTrace().toString(), which is an object's default toString and not a readable message.

I want one small private helper that all four sites use, so the copies can't drift apart. Reading the body as a String and cutting out the span from "<HttpErrorResponse" to the end of "</HttpErrorResponse>" covers both forms the same way. A bare document is found whole, and a wrapped one has its inner element extracted. I could instead try AtomEntry first and fall back, but getEntity usually consumes the stream, so a second read isn't reliable. Checking the root element with a DOM parse would work but is heavier than these error paths need. If neither marker is found, the helper returns the whole body, so the JAXB unmarshal fails and the existing JAXBException handling turns it into a RestClientException instead of hiding it.

There are edge cases. An element with a namespace prefix, such as "<ns2:HttpErrorResponse", would not match the search. In that case the whole body goes to the unmarshaller, which is fine for a bare document but not for a wrapped one. Likely I should confirm which prefixes the service actually emits. Because of the substring, any namespace declared only on the Atom wrapper is lost. JAXB needs the HttpErrorResponse namespace on the element itself, so I should still check the wrapped payload. The update comment that says errors arrive wrapped in an Atom entry also needs rewording.

For create, I'll switch the exception text to httpResp.safeGetMessage().getValue() so the caller sees the server's message. The rest of the work sits in other files: RestClient keeps the logon's session cookies and sends them, and the job clients pass K_X_API_SESSION_MEMENTO. The library test is un-ignored and logs on as bob, and this error handling is what lets its failures read sensibly.

A test should pin down that a failed library call, whether the error body is bare or Atom-wrapped, raises RestClientException carrying the service's message text. It should also show that a create failure reports that message rather than an object identity string.